On the candidates list, a row that is reused for a member without a photo or job categories still shows the previous member's avatar and category tags. If that row is then reused for a member whose categories match the earlier one, the tags can fail to come back. The candidate filter has related problems. After it refuses a salary range, closing the window can leave a partial salary in the filter. A salary entered as something that is not a number, such as ".", is not refused cleanly. Rows should show only their own member, and a refused filter should apply nothing.

GolderListAdapter binds candidate rows the way the favourites and job-management adapters do. It loads the avatar through the shared image loader only when there is a path. It rebuilds the category chips in m_layout only when the member has job_category_ids, and it stores those ids as the layout's tag, probably so it can skip the rebuild when the ids have not changed. When a recycled row goes to a member with no photo, nothing touches s_head, so the old circular avatar stays, and a load still pending for it may also land. When the member has no categories, nothing touches m_layout, so the old chips stay.

The fix should match the one I am making in CorpFavoriteListAdapter and CorpJobManageCalledAdapter. The image options get showImageForEmptyUri(R.drawable.staff_icon), and when there is no path the adapter calls displayImage(null, …). I prefer that to setting the resource directly, because the loader then drops the view's pending task and the placeholder cannot be overwritten later. When there are no categories, I call removeAllViews on m_layout and also reset its tag to null. Clearing only the views is not enough. The tag would still hold the first member's ids, so binding that member again would look unchanged, skip the rebuild, and leave an empty tag row. That is the case the test checks through the third binding.

For the test, I build a GolderListAdapter over three entries: the first real candidate from the loaded page, an empty entity parsed by Gson from "{}", and the first candidate again. All three are bound onto the same row view. First I wait until s_head holds a drawable produced by CircleBitmapDisplayer, so the real avatar has actually loaded. After the empty entity is bound, the drawable must have come from staff_icon. After the first candidate is bound again, m_layout must have exactly one child, which probably matches the single category the fixture candidate has.

The filter window is covered in the same test file. After the "结束金额必须大于开始金额" refusal, the window stays open. I then close it through head_txt and assert that isSubmit is false and that corpFilterCondition has no expected_salary_min. The validation probably writes the parsed values into the condition before it compares them, so I need to check that the values are applied only once both pass. I also need to check how the amounts are parsed. An input like "." probably fails parsing, and it should produce the toast "请输入正确的金额" with the window still open, not an exception.

Both filter checks are on the filter window, and I still need to confirm where its salary parsing and assignment happen. After the new refusal case, the test enters a valid 80–100 range in the filter, which is still open. This confirms that the window still works after being refused twice. The rest of the paging and filter assertions stay as they are.